The view-binding code in the spare-part request screen casts every `findViewById` result to the field's type. Examples are `(Toolbar)`, `(LinearLayout)`, `(TextView)`, `(AnimatedExpandableListView)`, and even `(View)`. The SDK's `findViewById` is now generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide real warnings. We want this screen's setup code, and the similar fragments across the app, to read cleanly without these casts. The screen must bind the same views and behave exactly as it does today.

In `onCreate`, after `setContentView` with `LayoutIds.activity_operational_support_request_sparepart`, the activity binds its views one by one. These include the toolbar, the bottom attribute bar, the sticky header card, the search input and button, the empty-state title and subtitle, the expandable result list, and the searching, form and camera containers. It then binds the three step layouts with their counters, indicators and labels. Every lookup is wrapped in an explicit cast that matches the declared type of the field or local it is assigned to. For the step indicators the cast is `(View)`, which never did anything at all.

These casts are redundant because `findViewById` is declared generically on the activity, with a type parameter bounded by `View`. Java infers that parameter from the assignment target, so the compiler inserts the same checked cast the hand-written one produced. That makes the explicit cast pure duplication, and lint flags each one. Dropping them keeps runtime behaviour identical. A mismatched view type in the layout would still fail with a class-cast error at the same assignment. Whether the toolbar is the support or the framework `Toolbar` is still decided by the field's declared type, not by anything at the call site. This relies on the compile SDK being new enough to have the generic signature. The project probably already meets that, but I should confirm it in the build config before relying on it.

I considered moving to view binding or another binding library instead, since that would remove the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every field declaration, and it carries real behavioural risk. The immediate problem is just noise and warnings, so I am keeping every lookup, id and assignment order as it is and only removing the cast syntax. The null check around `toolbar` before `setSupportActionBar` stays. So do the listener wiring, `setIndicatorBounds` on `resultList`, and everything that runs after binding.

The main edge case is a lookup whose result is not assigned to a typed target but is used inline, for example chained directly into a method call. There, inference has nothing to work from, and removing the cast would either fail to compile or resolve to plain `View`. In this block every lookup is assigned to a field or to a typed local such as `CardView mStickyHeader` or `LinearLayout searchTriggerButton`. That means each one infers correctly. I still need to watch for inline uses elsewhere in this file and in the other files.

The same cleanup applies to the other screens with this pattern: the operational-support picker fragment, the corrective-maintenance, contract, risk-management list and genset-maintenance fragments, and others. Those use `v.findViewById`, `rootView.findViewById` or `view.findViewById` on an inflated `View`, which is generic in the same way. A few casts in those files, such as `emptyLayout`, `clearSearchContainer` and `ticketFilterStatusContainer`, are not part of this pass. They are equally redundant and can be removed later without any behavioural concern. They do not affect correctness either way.

There is no new behaviour for a unit test to assert. The meaningful checks are that the module still compiles and that the redundant-cast warnings for these call sites disappear from lint. A smoke test should also launch this activity and the touched fragments and confirm the bound views are non-null and of the expected types. Useful views to check are `resultList` as an `AnimatedExpandableListView` and the step labels as `TextView`. That would catch a layout-type mismatch if one somehow existed, although it would have failed the same way with the old casts.